Test resource folders are named by opaque numbers such as p3, p4, p8 and p10. Nobody can tell from a test which feature's fixtures it serves. Rename the folders by feature (micropage, person, learn and so on) and point every test at the new paths so the suite still runs.

In MicroFeedStreamTest, each test serves the backend from src/test/resources/p10/feedstream. The tests are feedShowsEachKindOfCardOfTheServedPage, aTappedCardIsGreyedAsRead and aBooksCoverOpensTheBook. Other tests read from the same p10 tree: childcare, monthlyremind, memicro, and PushPopupTest serves p10 itself. The number says nothing about the feature, so I'm renaming p10 to micropage. In this file that means updating three literal paths. They aren't shared through a helper, so I change each one.

Moving a folder without touching one of its readers would break tests at runtime, not at compile time. Every reference to an old prefix has to move with it, across all the test classes: p3 becomes account, p4 becomes person, p8 becomes learn, p12 becomes education, p13 becomes player, and so on. Some new names already merge folders. p4 and p22 both feed into person, so I need to check that the subfolder names don't collide there. The tests themselves stay the same. If every existing test still passes after the rename, the paths are right. Afterwards I'll search the test sources for any remaining references to the old p-numbered folders.